The rule "use the stored lobby location, or the first loaded world's spawn if none is stored" is copied inline at every place players go to the lobby or the lobby world is checked. Each copy repeats a cast and a fallback, and its comment points to another copy. The rule should live in one place so the copies cannot drift apart.

Right now PlayerListener's lobby fall check sends a player who drops below Y -15 to `getOther("lobby.location") as Location?`, falling back to `Bukkit.getWorlds()[0].spawnLocation`. The same expression appears in DuelGame's two teleports after a game ends, in the two template-world evacuations in CommandSetup, and in WorldListener's weather and mob-spawn handlers. The comments at those places point back to WorldListener as the source of the rule. I want one read-only `Location` property on DuelData that holds the cast and the fallback. DuelData already wraps config access through `getOther`, so it is the natural home. I prefer a property with a getter over a cached value because the lobby location can be set while the server runs.

Behaviour has to stay the same at every call site. That includes the case where no world is loaded and `getWorlds()[0]` would fail, which the old code already had. WorldListener's mutable `var` plus null check becomes a plain `val`. The `Location` import there can go. I should check whether each file still uses `Location` or `Bukkit` elsewhere before removing their imports. A test should confirm that the fall-out teleport lands on the stored lobby when one is set, and on the first world's spawn when none is.